TECornerLayout's preferred size does not match the space that layoutContainer actually uses. The gap added between regions depends on whether the center component is present, but the real layout keeps a gap beside every occupied outer column and row. Containers using this layout are therefore sized too small or too large, and components get clipped or leave stray space. The preferred size should account for exactly the gaps the layout uses.

Right now the preferred-size calculation adds gaps only in certain cases. When center is non-null, it adds an hgap for center_left and for center_right and a vgap for top_center and bottom_center, and it ignores the corner components entirely. When center is null, it adds a single hgap only if both center_left and center_right exist, and likewise a single vgap for top_center and bottom_center. layoutContainer, by my reading, reserves a gap beside each outer column or row that has any width or height. For example, a layout with only top_left and center gets no vgap under the current logic even though one is laid out. I'll base the gaps on the same column and row sums that are already computed, adding hgap when the left or right column's preferred width is positive and vgap when the top or bottom row's preferred height is positive. Testing size > 0 instead of != null also treats zero-size components the way layout does.

Minimum and maximum size probably contain the same null-based gap logic and should be checked for consistency. A test should set up corner-only, center-only and mixed configurations and check that preferredLayoutSize equals the extent of the bounds produced by layoutContainer plus insets.